The profile screen's listen-duration tap handler exists only as an inline lambda inside the view setup. Nothing outside the fragment can invoke it. The shared click dispatcher needs to route a selector to the fragment's listen-duration action, passing the user manager. That lets the chart panel open through the same path as other screens' click handlers.

Right now the click listener on `listen_content` is a closure. It reads `localUserManager.listenDuration` at click time, splits the seconds into hours (divide by 3600) and minutes (the remainder mod 3600, divided by 60), and calls `MusicChartPanel.openPanel` with the fragment's context. Because it is anonymous, the dispatcher's switch has no way to call it. The same lifting has been done for the play-all handler in DownFragment and the confirm handler in PhotoViewerOverlay. I'll lift the body into a public member, `onListenDurationClick`, that takes the `LocalUserManager` as a parameter rather than capturing it. The listener then just calls that method.

The duration must still be read inside the method, not when the listener is set up, so later updates keep showing. The hour and minute split must stay identical to `formatListenDuration`. `requireContext()` still needs the fragment to be attached when it is clicked. In the dispatcher, the fragment goes in the argument slot and the manager in the target slot, which is the reverse of other cases, so a comment there is worth adding. A test should check that a duration such as 3725 seconds opens the panel with one hour and two minutes, and that the value read at click time is the one used.